When loading older chat messages, a failed server fetch goes unnoticed. The loader reloads the local cache, gets nothing back, and reports an empty page as if the history had ended. A failed fetch should not be reported as loaded, so a network error is not mistaken for "no more messages."

In the background `run`, `MsgLoader` first asks `MsgCacheItem.loadBefore` for a page older than `oldest.sendTime`. If that is empty, it calls `MsgFetcher().fetch(...)` with "old" and "front" and ignores the result. Then it queries the cache again. When the fetch fails, that second query is still empty, and `onSuccess` passes the empty list to `callback.onLoaded`. The caller has no way to tell "history exhausted" from "request failed."

I'll check whether `fetch` returned null. If it did, I set `older` to null and return early, and `onSuccess` skips `onLoaded` when `older` is null. `loading` still resets to false, so a later scroll can retry. I'd rather use null as the marker than throw to reach the failure path, because I haven't checked what that path does.

A test should cover two cases. A null fetch result must not call `onLoaded`. A successful fetch that yields no rows must still deliver an empty list.